The retry button on the Discover2 network error view does not reload anything when tapped. The action class can only be run as a Kotlin callback, not as a click handler. Tapping retry should run the same reload as that callback, so users can recover from a network failure without leaving the screen.

Today Discover2FragmentAction implements the raw Function0 and returns Object from invoke(). It switches on `type` and calls into the fragment; one branch calls fragment.loadHome() and returns Unit.INSTANCE. Because it is only a Function0, it cannot be set directly as a View listener. The error view's retry button needs a View.OnClickListener. The comment I'm adding assumes the retry action is type 1, but I should check that the branch for type 1 really does the reload.

I prefer making this same class also implement View.OnClickListener, with onClick delegating to invoke(). Wrapping it in a separate listener class at every call site would copy the type-to-action mapping. While I'm here, I'll parameterize it as Function0<Unit> and narrow invoke()'s return type to Unit. Kotlin callers see the same shape, and the switch already returns Unit.INSTANCE. The View import is needed. A test should check that a click on an action of the reload type calls the fragment's reload path exactly once.